The compose layout code calls the same two layout helpers, the composite-key-hash update and the content materialization step, through two different routes. This file goes through `q0.OutlinedHelpers`. Sibling text-field files use cryptic single-letter methods on a class named `y_2`. Readers have to work out that these are the same steps, and any later change to them has to be made in several places. I want every call site in this file to reach these steps through the one shared, readable layout-steps entry point that the other files use. Arguments and behaviour must stay exactly the same.

Right now, each layout block in `ComposeUtils` sets the measure policy and the local map through `ComposeRuntime.updaterSet`. It then checks `composer.inserting || composer.rememberedValue() != compoundKey`, and when that holds it calls `q0.OutlinedHelpers.updateCompositeKeyHash(compoundKey, composer, compoundKey, setCompoundKey)`. After that it always calls `q0.OutlinedHelpers.materializeContent(0, content, SkippableUpdater<Any?>(composer), composer, 2058660585)`. This happens in several places in the file: the label and description block, the inner block that decides ERROR or NORMAL severity, and two icon blocks that size the painter with `dims.iconSize`.

The problem is not a runtime bug. The same two steps are reached through two names. The text-field icon and slot content classes call `y_2.i`, `y_2.j` and `y_2.l` from `app.layout`, while this file goes through `q0.OutlinedHelpers`. The methods are called in the same way, in the same order and with the same constant, but nothing in the names shows that. I am moving all these callers onto one class, `app.layout.LayoutSteps`, which has readable methods: `updateCompositeKeyHash`, `materializeContent` and `endGroups`.

I choose one shared entry point in `app.layout` over keeping `OutlinedHelpers` as the canonical owner. The `y_2` callers already live against `app.layout`, and the group-ending step only exists there. Pulling everything into `q0` would split the helpers further. Another option is to inline the helper bodies at each call site. That would repeat fiddly composer bookkeeping in many places, which is the opposite of what I want. So in this file I add the `app.layout.LayoutSteps` import and rename the qualifier at each call. The argument lists stay exactly as they are: the same key passed twice, the same setter, the leading 0, and the 2058660585 group key.

The edge cases are about order, not values. The key-hash update must stay inside the same `inserting`/`rememberedValue` guard, and materialization must still run unconditionally right after it. If the new methods swap parameter order or drop the duplicated key argument, the composer's slot table goes out of sync in ways that only show on recomposition. So I need to confirm that the `LayoutSteps` signatures match what `OutlinedHelpers` takes, and that their bodies do the same work. I also need to check whether this file calls anything else on `OutlinedHelpers` that should move too. Any end-group helper in this file probably should.

Around this, the same migration applies in the Meer screen code. That code is also changing its status parameter from `AuthenticationStatus` to `AccountResult`, which is separate work. It also applies in the text-field icon and slot classes, where the `y_2` calls become the named methods. Once nothing refers to `q0.OutlinedHelpers` or `y_2` any more, those can go, but I will search the project for other callers before removing them.

For tests, behaviour should not change at all. A Compose UI test of the outlined field should confirm the same things after the switch: the label renders, the description renders when it is non-null, any non-null error switches severity to ERROR, and the icons render at `dims.iconSize`. A recomposition test should also check that content keeps its state when a parameter changes. That would catch a mismatched composite-key step.